The CandyDrop scoring and rope-swing code is harder to read than it needs to be. The coin reward sits in a variable named `i`, and the candy's horizontal velocity goes through a throwaway temporary. I want clearer names and less clutter, with no change in gameplay, coin amounts or candy motion.

When the candy's bound point falls inside `goalBound` and it hasn't scored yet, the code damps `candyVel.x` and marks it scored. It then picks 10 coins if the candy bounced and 20 if not, storing that in `i`. The same value goes to `g.addCoins` and `coinManager.addCoins`, so `i` means "reward", but the name reads like a loop counter. I'll rename it to `reward`. I'm keeping the if/else rather than folding it into a ternary, because the goal is readability and the branch structure stays obvious as it is.

In the rope-swing branch, `nextX` is computed from the next rope angle. `deltaX` exists only to be assigned to `candyVel.x`, so I'll assign `nextX - currX` directly. Both edits are behaviour-preserving. A quick check should confirm the 10/20 coin payouts and the swing motion are unchanged. Other files in this cleanup probably need the same kind of review.